Some RSS code still uses in-house wrappers for local broadcasts and goes through an older way of calling the locking helper, where other code uses the standard androidx classes. The "mark channel as read" path should use the same components, keeping its behaviour: the write happens under the manager's lock and the UI-update broadcast goes out afterwards.

Right now `RssUpdateCoroutine` writes the read mark through `markRssChannelAsRead(channel)` inside `runLocking(manager.lock)`. It then sends the `de.talnolor.notification.NotificationAction.UPDATE_UI` intent through `Broadcaster.getInstance(context)`, and that name resolves without any import. It is probably a wrapper in the same package. I am switching the call to the receiver form, `manager.lock.runLocking { ... }`, which is the form the other lock users I am touching also use. I still need to confirm that the helper in `de.talnolor.utils.concurrency` is declared as an extension on the lock type. For the broadcast, I am importing androidx `LocalBroadcastManager` under the alias `Broadcaster` instead of renaming the call, so the call site stays as it is.

The ordering has to stay the same. The DAO write runs while the lock is held, and the broadcast is sent only after the lock is released, as the comment says. The action string must not change. The risky part is the receivers. They have to register with the same androidx `LocalBroadcastManager` instance, or they will miss `UPDATE_UI`, so those registration sites still need a check. A test should check that the mark is written with the lock held, and that a receiver registered through androidx gets exactly one `UPDATE_UI` intent after the lock is free.